After a Samsung discovery error, the listener posts a delayed runnable whose name says it shows progress. What that runnable actually does for the RemoteFragment is make the Samsung button available. The misleading name makes the discovery callback hard to follow. The runnable should be renamed to match its real effect, and behaviour should stay the same.

In SamsungDiscoveryListener, the callback a(d.l.a.b0 error) records SamsungTVFound as true no matter which error arrives. It then throws if the fragment is null. Otherwise it posts a runnable on the main looper with a 250 ms delay. That runnable is called ShowProgressRunnable, but it probably exists to reveal the Samsung button on RemoteFragment. That is the root of the confusion. I am renaming the class to ShowSamsungButtonRunnable and leaving its fragment field and constructor as they are. I prefer a real rename over a better comment, because readers of the postDelayed call see the class name and not the comment.

The doc comment on a() mentions the runnable by name, so it needs the same update. Any other reference to the old class elsewhere in the project still needs a look. Nothing about timing, the null check or the stored flag changes. A test should confirm that a() still stores the flag and posts the renamed runnable after 250 ms.